When this Canvas-based downloader saves an image from a URL to a local file, the output file is never closed. Its contents may not be fully written or released before the image is read back from disk. Input streams also leak when a write fails. In addition, an exception in main is swallowed silently. Downloaded files should always be complete and closed, streams should be released even on error, and failures in main should be visible.

The first download routine opens a connection, assigns its input stream to dis, and creates a FileOutputStream for absFileName. It copies 256-byte chunks until read returns -1, then closes only dis. fos is never closed, and a failure partway through leaves dis open too. I'll nest the copy in try/finally blocks: the inner finally closes fos and the outer one closes dis, so both are released whatever happens. The existing outer catch(Exception e) still handles errors.

The second routine has the same copy loop and then calls ImageIO.read on new File(absFileName) right away. There the missing close matters most, because the file may still be partly buffered or held open. I'll simply close fos before dis there, ahead of the read. In main, the empty catch block hides problems, so I'll print ex.toString(). A useful test downloads a known image and checks that the saved bytes match and that ImageIO.read decodes it.